The SDK's entry points for the float icon and the post-login notice do nothing. After a login, calling initFloatView shows no float icon, and showAfterLoginMessage never opens the notice page, even when the login brought new notices. A logout started from the float menu never reaches the game's logout callback. Shutdown only clears the token, so any float windows stay on screen. Games built on the SDK need the icon after login, the notice page when there is something new, and a clean screen after shutdown.

Today, SYSSWLSDK.initFloatView and showAfterLoginMessage are empty. logout only stores the callback in the instance field, and shutdown only clears the token through AppConfig.setToken(""). The float menu classes exist in the floatmenu package, but the SDK entry point never calls them, so the channel adapter has no way to show or remove them. That is the gap to fill.

For initFloatView, I first call FloatWindow.removeFloatView() and then create a new FloatWindow with the activity and call showFloatView(null). Each login calls this method, so removing the old icon first keeps a second login from stacking two icons. In showAfterLoginMessage I open GameNoticeWebviewActivity only when number > 0. The context there is the stored one, probably an application context rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The token parameter is left unused. logout also hands the callback to FloatMenu.setLogoutCallback, because the logout button inside the float menu has to reach the game's callback. Keeping it only on the instance would not be enough. shutdown tears down all three layers, the icon, the second float bar and the float menu views, before it clears the token. That means the float classes' remove and hide calls have to be safe when nothing is showing, and that still needs a look.

Tests should check that the icon appears in its default place after initFloatView and that a repeat call leaves only one icon. They should check that tapping the icon opens the bar and that shutdown removes every window. The notice activity should start only when number is positive. Finally, a logout from the menu should invoke the callback that was registered through logout.